The long-collect grid in the circle dynamic footer hands LongCollectAdapter a read-only list copy. The adapter needs a list it can change, so later inserts or removals on that grid can fail. It should always receive its own mutable copy of the collection items.

Right now CircleCollectFoot builds LongCollectAdapter from circleDynamicHeaderViewBean.longCollect?.list?.toList(), with mutableListOf() as the fallback. toList() gives a copy separate from the bean, but it is typed and meant as read-only. An adapter that adds to or removes from its data, as BaseQuickAdapter-style adapters usually do, expects a MutableList and may throw when handed a read-only one. So the null path gives a mutable list and the non-null path does not, which is odd.

I'll use toMutableList() instead. It keeps the separate copy, so the bean's list stays untouched, and it makes both branches give the same kind of list. Casting the bean's list, or passing it straight in, would let the adapter and the bean share one list object. I'll update the comment to match. HotAQAdapter gets the same kind of fix, copying into a mutable list where it hands data to its base adapter. Other adapters probably need the same check. A test should pin that changing the adapter's data leaves the bean's list unchanged, and that a null longCollect or a null list still gives an empty grid.